DeviceAuthenticationActivityTest tests the biometric success path and the not-configured path, but LocalAuthTest already covers both. The two suites now overlap, and when that behaviour changes it has to be updated in two places. The activity-level test should keep only what belongs to the activity: how each error from the device prompt becomes a result and its message text, including the fallback text used when the prompt gives no message. The user pressing the prompt's cancel button is a common outcome and has no test at this level yet. It should have one.

The activity test has three cases. biometricSuccessReturnsOk starts the activity in BIO mode, has ShadowBiometricPrompt authenticate the current session successfully, and checks for RESULT_OK with "Authentication succeeded". withoutBiometricHardwareOrModeItReportsNotConfigured takes the ShadowBiometricManager through Shadow.extract and sets canAuthenticate to false. It checks that BIO mode returns RESULT_CANCELED with "Device authentication is not set up" and a LocalAuthFailureType extra of AUTH_NOT_CONFIGURED, then checks that NONE mode returns the same message. The third case, promptErrorsReturnTheirMessageOrTheFallbackForTheirCode, covers lockout with an explicit "Locked out" message and timeout with an empty message, which should fall back to "Authentication timed out".

LocalAuthTest covers success and not-configured, so here those two cases duplicate it. I'll delete both and leave this class about error mapping only. I'm keeping the error case and not splitting each error into its own test, because its name already describes the whole rule: the prompt's text is used when there is some, and otherwise the fallback for the code. New error outcomes belong in that same test.

The missing outcome is the negative button. I'll start the activity in BIO mode, report BIOMETRIC_ERROR_NEGATIVE_BUTTON with the text "Cancel", wait for finish, and expect RESULT_CANCELED with "Authentication cancelled". So for this code the activity apparently returns its own wording even though the prompt supplied a non-empty string, which differs from lockout. The assertion depends on that. If the activity returned the prompt text for this code, the test would fail, so before I rely on it I need to read the activity's error handling and confirm that NEGATIVE_BUTTON maps to "Authentication cancelled" no matter what text comes with it. If it doesn't, then the expectation or the test's description is wrong.

After the two tests are gone, BiometricManager, Shadow and ShadowBiometricManager have no users left, and their imports should be removed. RuntimeEnvironment, Robolectric and ShadowActivity are probably still used by the start and assertResult helpers, so they stay. assertEquals may no longer be used here, so I'll check the static imports. The class Javadoc should state the narrower scope and point readers to LocalAuthTest for success and not-configured. Nothing outside this file needs to change. I should check that LocalAuthTest really asserts the LocalAuthFailureType extra and NONE mode, since those assertions exist only in the test I'm deleting.